The factory that builds discard-checkout tasks is named `TaskFactory`, which hides what it makes and reads as if it were a generic base type. Every injection site, getter and parameter typed with it is misleading. The class should carry a name that says it produces discard-checkout tasks, so dependencies read correctly.

Right now `TaskFactory` is a concrete final class whose doc comment says it builds `DiscardCheckoutTask`. The activity injector's own javadoc says `openFileTask` "takes the general TaskFactory type, not a specialised factory", which is simply wrong: there is nothing general about it. The `AppComponent` getter is even already called `getDiscardCheckoutTaskFactory()`, and the Kotlin view model parameter is named `discardCheckoutTaskFactory`, so the type name is the odd one out. I want a plain rename, not a new abstraction or interface, because no second implementation exists and callers rely only on the concrete factory.

A rename touches every reference: the class and its constructor, the component getter, the Dagger providers, both injectors (activity and `CheckInConflictDialog`), the activity and dialog fields, the `ViewModelModule` and the image viewer view model and its factory. Field names such as `openFileTask` and `checkInStarter` stay as they are, although they are also confusing. I'll fix the injector comment so it names the right type. There is no behaviour to test; the main check is that the project compiles and the dependency graph still resolves, with no leftover `TaskFactory` imports.